The mobile-number bottom sheet relies on helpers with unclear names to strip the country dial code from a prefilled phone number, and it reaches the OTP sheet through a lowercase `factory` member. That code is hard to read and to check. It should use plain, readable string operations and the OTP sheet's `Factory` companion, and the prefill should behave the same as before.

When a country code and phone come in, the prefill uses `j_2.M(phone, prefix, false, 2, null)` to test whether the number starts with the dial code, and `j_2.G(...)` to drop it. What those helpers do, and what the trailing int and null arguments mean, is unclear from the call site. I'm switching to `StringsKt.startsWith(phone, prefix, false)` and `StringsKt.replace(phone, prefix, "", false)` so the intent is readable and the import comes from `kotlin.text`. The OTP launch also changes from `OtpVerifyBottomSheet.factory` to `OtpVerifyBottomSheet.Factory`. That name matches how the new profile-editor OTP dialog calls `OtpVerifyBottomSheet.Factory.newInstance`, and `OtpVerifyBottomSheet` becomes `open` so that dialog can extend it.

There are edge cases. When `getDialCode()` is null, the prefix is "", so `startsWith` is true and `replace` with an empty target leaves the number unchanged. `replace` removes every occurrence of the prefix, not only the leading one, so a number that repeats its dial code later on needs a look. Tests should cover a number with the prefix, a number without it, and a null dial code.